The user centre tests leave several behaviours the game relies on unchecked. Nothing exercises the advertised-game row, which should announce that the download has started and then hand the downloaded APK to the system installer. The bind-phone dialog's resend countdown and its handling of a wrong code are untested. Logout is only checked for its event code, not for the user it reports or for dropping the stored token. The modify-password check sits in the wrong class. Please cover these so regressions in the user centre show up in the suite.

Today `open()` looks for the started SDK activity on the game activity's shadow and only falls back to the application's shadow if that is empty. It then asserts that the root fragment is a `UserCenterFragment` before casting it twice inside the await. The password-and-QR tests had the same two-step lookup, and I am reducing both to the application shadow. In `open()` I cast once and keep a typed local. A wrong type will still fail, now as a cast exception rather than an assertion. The row test also opens `ModifyPassDialog` through `rl_pass`. That flow belongs with the password tests, which now wait for the profile's user type before clicking, so I am dropping it here along with its import.

The dot test clicks the ticket row first, pops back, and then clicks the exclusive row. The ticket assertion that matters most, that the read state is saved through `msg/uc/save`, then lands in the middle of the test, followed by more navigation. I am reversing the order. The exclusive row goes first: it opens `ExclusiveLogFragment`, I pop back, and I check that its dot is invisible while the ticket dot is still visible. The ticket row then ends the test with its dot cleared and the save call awaited. After the pop I look up `ll_main` again instead of reusing the earlier `root`, because the centre's views are probably rebuilt when the back stack returns and a stale reference would show the old state.

For the ad row I need the stub server to serve a small APK and advertise a game that points at it. The helpers on `CoreEndpoints` and `PayEndpoints` need a look, and I will add them if they are missing. The test checks that `ll_ad` is visible, clicks `rl_download_game1`, expects the toast "开始下载", and then polls the application's started activities until one appears. That intent must carry the package-archive MIME type. Because the download runs in the background, polling with `await` is the right shape here rather than a single idle.

The bind dialog test should pin down the resend countdown exactly. After the code is sent, the button reads "60秒后重发" and is disabled. Three seconds of main-looper time bring it to "57秒后重发", and sixty more bring it to "重新获取" with the button enabled again. I keep a typed reference to `btn_code` so I can read its text. I use `getLatestAlertDialog()` so the cast goes away.

Then I cover a wrong code. To be sure the code is wrong I pick "1111" if the real one is "0000", and "0000" otherwise. After clicking bind I wait for the bind button to be enabled again. The dialog must still be showing and `tv_tel` must still read "立即绑定". Only then do I enter the real code and check that the dialog closes and the number appears.

Logout currently asserts only code 0. I want the event to carry the logged-in user, so I compare its uid with the one `login()` returns. I also want the session actually dropped, so I fetch the `UserManager` from `ContextRegistry` under "user_context" and assert that `hasAccessToken()` is false. The title assertions in the QR test can use the existing `text()` helper.